The MobPower video wrapper refers to the SDK's video listener, its close result and its error by unclear short names. That makes the ad-callback code hard to read and to check against the SDK. It should use the SDK's descriptive type names, and its behaviour should stay exactly as it is.

MobPowerVideoData builds a VideoAd, sets the user id and attaches an anonymous listener typed as ez.c_2. Its onAdClose takes an ez.d_2, logs and calls onVideoClose. Its onAdError takes a com.mobpower.api.b_2 and logs it. I want these to read as VideoListener, VideoResult and AdError, imported from the MobPower packages. The same kind of renaming is going on elsewhere, for example the Fyber banner types becoming BannerView, BannerProvider and BannerException. A local alias or wrapper type would only add another layer, so the plain way is to switch the types in place and add the imports.

The method bodies do not change, so close and error handling stay as they are. The anonymous class probably implements more callbacks than these two, and each of their parameter types still needs a look so that every override still matches VideoListener. The main check is that the code compiles against the SDK. A test should pin down that a close event still reaches onVideoClose and that an error still reaches the error path.